The shared static fields on GameScreen have names that do not match what they hold. The Board is called scoreBoard, the DiamondPanel is progressPanel, the GiftDialog is hintPanel, the CountdownDialog is overlay, the MenuDialog is menuPanel, and the FireworkEffectActor is menu. Anyone reading DiamondPanelListener, or the tests, is misled. For example, a code that "opens the hint panel" is really the gift dialog shown when diamonds run short. These fields are referenced throughout the screen and its tests, so each field should be named after its type. Behaviour must not change.

Right now DiamondPanelListener gates each tool button on GameScreen.scoreBoard.isReady(). That field is really the Board that holds the tiles. The smash and color buttons toggle panel.mode between their value (1 or 2) and 0. They show the message panel only when the cached diamond count allows it, and otherwise they add GameScreen.hintPanel to the parent. The rotate button needs panel.diamonds to be at least 5L, and then it calls scoreBoard.refreshBoard(). The info and help buttons both add hintPanel, which is in fact the GiftDialog, and the comment there calls it a hint panel. The code works. The names are the problem, because "scoreBoard" suggests score display and "hintPanel" suggests tutorial text.

I'm renaming the fields in GameScreen so each matches its type: tileBoard, diamondPanel, giftDialog, countdownDialog, menuDialog and fireworks. `board` stays as it is because it already names the GameBoard. I could add getters or keep aliases. But the fields are already public statics used directly everywhere, and keeping both names would leave the confusion in place. A plain rename is the smallest honest fix. In this listener the change covers three isReady checks, the refreshBoard call, five places that add the dialog, and the comment, which should now say "gift dialog". The control flow and the 5L threshold stay exactly as they are.

Every other reference has to move too. That includes GameScreen's constructor, onReset (which closes the gift dialog first and otherwise toggles the menu dialog), startMode and pause. It also includes the tests ContinueAndMenuTest and ToolsTest, and probably other listeners and dialogs that use these statics, which I still need to check project-wide. The compiler will catch any name I miss. No new tests are needed. The existing ones should pass unchanged once their names are updated: the bomb toggle and cancel, "tools need five diamonds" opening the gift dialog, the countdown confirm spending diamonds, and the pause menu.